In the linkmens ring activity's setup code, a local TranslateAnimation variable is named with an "m" prefix, which the codebase reserves for member fields. This makes it read like a field and is misleading. Give it an ordinary local name, and keep the animation's behaviour exactly as it is.

In onCreate-style setup, after the back button gets its CloseClickListener, the code builds a TranslateAnimation. It moves vertically, relative to the parent, from +10.0f to 0.0f. Its duration is 1000 and it uses the accelerate_decelerate interpolator. The variable holding it is called mAnimation, but it is a local. The "m" prefix suggests an instance field, which can confuse readers or collide in intent with real fields. I am renaming it to animation. I am not promoting it to a field, because nothing here needs it beyond this scope.

Every reference has to follow the rename: the setDuration and setInterpolator calls, and any later use in the same method, such as where it is applied to a view. I still need to check that those later uses exist. I also need to confirm that no field named animation already exists, since the new local would shadow it. There is no behaviour change, so no new test is needed beyond making sure it compiles and the animation still runs.